The key-value storage interface has mutators with unclear "2"-suffixed names, putString2, putStringSet2 and remove2, which sit oddly next to contains, getString and getStringSet. Rename them to plain names so callers like CommonConfig read naturally and the API stays consistent.

Right now CommonConfig stores booleans, ints, longs and strings by turning each into a string and calling store.putString2. Null strings and explicit removals go through store.remove2, and string sets go through store.putStringSet2. The KvStore interface pairs these suffixed mutators with unsuffixed readers. The reason for the "2" is unclear, and nothing in the interface seems to need it, so I'm renaming the mutators to putString, putStringSet and remove. The signatures and boolean return types stay as they are.

This is a rename only, so every site has to move together. That means the interface, PrefsStore's overrides (the apply and commit calls don't change), and CommonConfig's call sites. I still need to look for any other KvStore implementations or direct callers, because they would stop compiling. A test should check that values put through CommonConfig round-trip through getString and getStringSet, and that putString with a null value, like remove, leaves the key absent according to contains.